RawDataLoader leaks resources when it loads firmware session data. In loadFromNetwork the HTTP connection and its input stream are never closed or disconnected. In loadFromFile the file input stream stays open. This happens whether the load succeeds or fails. Repeated loads can exhaust sockets or file handles. Both methods should always release what they open, on every exit path, and keep the current callback results unchanged.

Right now loadFromNetwork declares the HttpURLConnection and the InputStream inside the try block. Neither is closed on the success path after the read loop, nor when an exception sends control to the catch that reports code 2. loadFromFile has the same problem with its FileInputStream. Because the locals are scoped inside the try, a cleanup block can't reach them. So I'll hoist them to the method level, initialised to null, and assign them where they are opened now. A finally block then closes the stream and calls conn.disconnect().

Try-with-resources is the obvious alternative. It fits the stream poorly here, because the stream is only opened conditionally, when respCode is 206 or when file.exists(). HttpURLConnection isn't AutoCloseable, and restructuring the branches would risk changing callback behaviour. A null-checked finally keeps the existing flow and callback codes exactly as they are.

Closing the raw stream is enough; the BufferedReader wrapping it holds nothing extra. Any exception from close is swallowed so that it cannot mask the original result. The null checks cover a non-206 response, a missing file, and a failure before opening.

A test should check that the stream is closed and the connection disconnected after a normal load, after a non-206 response, and after a read exception. It should also check that callback.onLoaded still receives the same codes and lists.